The physical drive helper decides which drive operations to offer by comparing the vendor type with bare magic numbers. It tests for 2561 in three places: once for the global hotspare path on adapter type 2, once for the dedicated hotspare entry, and once for the write-cache operations, where it also checks system type 4. A reader cannot tell which vendor or machine class these numbers mean, and the same values are spelled out again in other GUI helpers. Each check should read by meaning, using the project's shared named constants, and the menus must behave exactly as they do now.

In PhysicalDriveHelper, the operation list branches on VivaldiStartupDialog.OEM_TYPE against the literal 2561. In the global hotspare branch for adapter type 2, an OEM_TYPE of 2561 narrows the choice to the listed controller models, read from pci_MR_CTRL_INFO. The dedicated hotspare menu entry is added only when OEM_TYPE is not 2561. The write-cache block, with "Disable Write Cache" and opcode 33541, runs only when OEM_TYPE is 2561 and the server's getSystemType() returns 4. The same pair, 2561 with system type 4, appears in AdapterHelper's SMART check, and 2561 and 98761 appear in the BBU and panel code. So these values are project-wide identifiers, not local details.

I plan to reference Services.CommonConstants, which the other helpers are being moved to as well, and use OEM_DELL for 2561 and DELL_WORKSTATION for system type 4. I prefer this to private static finals in this class, because local copies would let the helpers drift apart. Keeping the constants in one shared class gives a single place to define the vendor codes. The import sits next to the existing Services.KernelConstants import.

Behaviour must not change at all. The constants must hold exactly 2561 and 4. I also need to confirm their types fit the comparisons, because systemType is held in a local whose declaration is above the lines I am editing, and in AdapterHelper it is a byte. It is worth checking that CommonConstants really defines both names with those values. A test should fix the operation list for three cases: OEM_TYPE 2561 with system type 4 (write-cache ops present), 2561 with another system type (absent), and a different OEM (dedicated hotspare present on adapter type 2).